MapsConsentSync is hard to read and maintain. Its stream setup calls single-letter methods such as N, v, K and q, its preference properties are typed as lv.e_2, and its reset dependency is a HeaderSelector with a reset() call. None of these say what they do. The class should read in plain RxJava and Kotlin reflection terms, and it should depend on the filters cleaner that actually clears state when visits are turned off. Behaviour must not change: consent still turns map visit mode on, and disabling visits still clears it.

MapsConsentSync wires two subscriptions into a CompositeSubscription while started. The first takes the distinct visits-enabled stream and calls N with a FunctionWrapper around ConsentLogic. The nearby comment describes N as switching to the newest inner stream, so turning visits off cancels the earlier consent watch. It then applies v(distinct) and subscribes with K. When consent is granted, ConsentApplier writes TRUE to both the map visit mode property at index 0 of PROPERTIES and the auto-triggered property at index 1. The second subscription observes settings, applies lift(distinct), and then q with NegateBoolean. When visit mode is currently on, it calls resetter.reset() and writes FALSE to the mode property.

These single-letter names hide what each step does. The only clue to N is a comment. v sits where lift already appears on the sibling stream in this same method. Elsewhere, an OperatorDistinctUntilChanged instance is passed both to v and to lift, so v is probably lift. q takes a negating predicate, so it filters, and K takes the terminal callback, so it subscribes. I want the real operator names to appear in the code: switchMap, lift, filter and subscribe. I also want the property arrays typed as kotlin.reflect.KProperty<Object>, which is what the mapVisitModeSetting$delegate and autoTriggeredSetting$delegate setValue calls expect. Related delegate classes are moving onto ObservableProperty and KProperty too, so this class should match them.

The resetter dependency is the one part that is more than a rename. The field and constructor parameter become FiltersCleaner, and the call becomes apply() instead of reset(). I keep the constructor parameter name headerSelector so the constructor's shape stays as it is. The comment about the header being reset still describes the intent, since the clear still happens only when visit mode is on. I still need to confirm that FiltersCleaner exists with a no-argument apply(). I also need to check that whoever constructs MapsConsentSync, probably through dependency injection, now supplies a FiltersCleaner. I prefer this over keeping HeaderSelector behind an adapter, because the adapter would keep the misleading name alive.

The edge cases are about operator semantics. switchMap has to keep N's cancel-on-new-value behaviour. Otherwise a consent emission arriving after visits are turned off could still force map visit mode on. lift(distinct) has to be the same distinct-until-changed step, so that repeated consent values do not rewrite the preferences. The filter keeps only false visits-enabled values. Writing FALSE must still sit inside the getBoolean check, so that nothing is written and the cleaner is not called when the mode is already off.

Several things outside this class need attention. Any binding that provided a HeaderSelector to this class must provide a FiltersCleaner instead. PROPERTIES on MapVisitModePreferences must be declared as a KProperty array. The setValue signatures on the preference delegate should accept KProperty. I should also check for any other call sites that still use the unclear lv.e_2 type. Nothing in the ordering of subscriptions or the use of the disposables changes.

A test should start the sync, enable visits, grant consent, and assert that both preferences become true. It should then disable visits before a late consent emission and assert that no write happens, which pins the switchMap behaviour. With visit mode on, disabling visits should call FiltersCleaner.apply() once and set the mode to false. With visit mode off, disabling visits should neither call apply() nor write anything. After stop(), further emissions should have no effect.